Several restart-lambda classes, including LabeledFieldRestartLambda, type their captured modifier as Modifier2, an unclear local type, instead of the real Compose Modifier. The classes should use the standard androidx.compose.ui.Modifier so they line up with the Compose APIs they pass arguments to.

Right now LabeledFieldRestartLambda stores its first captured argument in a public final field named state, typed Modifier2. Its constructor takes that Modifier2 along with tag, enabled, the onChange, onStart and onEnd callbacks, content and flags. Modifier2 is not the Compose type, so the lambda cannot hand its captured value straight back to a composable that expects androidx.compose.ui.Modifier. I want the real Modifier in both the field and the constructor. That needs an import of androidx.compose.ui.Modifier. I also import androidx.compose.runtime.Composer, probably because the invoke path works with a Composer.

I'm keeping the field name state and the order of the constructor parameters as they are. That way callers only see the type change. The same swap goes into the sibling lambdas: ScreenLauncher, CountryCodeDialogLambda, ContentWrapper9, ToggleContent3 and the rest. Callers that build these lambdas need a look to confirm they already pass a Modifier. A compile of the whole module should show that no references to Modifier2 remain in these classes.